The comments in printViaUsb describe how the USB printer is found and how permission is handled, but they name the controller's methods as d, e and f, which don't match the methods the code calls. A reader can't tell which call each comment means. The comments should name the real methods.

printViaUsb builds a UsbPrinterController and closes it. It then walks a fixed table of vendor/product id pairs and stops at the first pair that yields a device. If a device is found and hasPermission is false, it calls requestPermission. The comments explain this order and the rule that a second false ends the print without sending anything. But they call the methods d, f and e. The code calls hasPermission and requestPermission, and probably getDevice in the loop, so the comments no longer line up with the calls beside them.

The fix is to change only the comments, putting getDevice, hasPermission and requestPermission where d, f and e were. The described behaviour stays the same. The loop, the id table and the permission branch keep their logic. No other file changes in the same effort, but other comments or callers that still use the old letters need a look. Because only comments change, there is no behaviour for a test to pin down. A successful build is enough.